When a recording starts, the voice transcribe panel opens as a plain white rectangle at the very bottom. It covers the chat's input panel, so the finger holding the voice button disappears under it. It also pays no attention to the rounded-corner radius or the slide-up animation that callers can already set. The panel should sit above the input panel, have rounded top corners, and slide up into place when animation is requested.

Right now the constructor gives `panel` a flat white background. It is added at Gravity.BOTTOM with a bottom margin of zero. `showPanel` only sets `panelShown` and switches the state to RECORD, so `panelRadius` and `showAnimation` have no effect on it. The fix belongs in `showPanel` and not the constructor, because the input panel's height is only known after layout and can change between recordings. Each time the panel opens, I set the panel's LayoutParams bottomMargin to `inputPanelView.getHeight()`, or to 0 when there is no input panel.

I then replace the flat colour with a white GradientDrawable. Only the top-left and top-right radii are set to `panelRadius`, since the bottom edge sits against the input panel. If `showAnimation` is true, the panel starts at a translationY of dp(200) and animates to 0 over 200 ms. The setBackgroundColor call in the constructor goes, because `showPanel` now sets the background. I still need to check whether changing the margin alone, with no explicit requestLayout, is enough to reposition the panel. A test should check that the margin equals the input panel's height, that the panel stays clear of the voice button, and that translationY ends at 0.